The bomb help screen and the timer help screen are two copies of the same activity, differing only in which pages they show and which action they log. Every help page fragment likewise repeats the same text-view code, with only the string changing. A fix to one copy can be missed in another. I want a single shared setup, with the same behaviour on screen as today.

HelpBombActivity extends MainActivity and does its own onCreate. It inflates activity_help, sets a HelpPageBombAdapter on the pager, sends "HELP_BOMB", enables the Up button, and finishes in onSupportNavigateUp. HelpActivityTimer does the same with HelpPageTimerAdapter and "HELP_TIMER". I'll make HelpBombActivity extend HelpActivityTimer. The timer activity's onCreate will read the adapter and the tag from two overridable hooks, getHelpPages and getHelpTag, and the bomb activity will override only those two. The Up handling then probably comes from HelpActivityTimer's onSupportNavigateUp, which still needs a check that it still finishes. A separate abstract base would be cleaner naming, but subclassing the timer activity keeps the change small.

The eight page fragments each build a padded TextView. I'll move that into one HelpPageFragment that takes the string resource. Each page then passes its string through a no-argument constructor, which keeps fragment recreation working. A test should open both help screens and check that the page texts, the logged tags and Up navigation are all unchanged.